The callback that handles results from the todo edit screen is cluttered with explicit casts every time it reads the app-wide collection list or the today/later todo lists. The casts exist only because those shared lists carry no element type. That makes the code noisy, hides the real types from the compiler, and lets a wrong element type slip in unnoticed until it fails at runtime. The shared lists should be typed and read directly, so the compiler checks them. The callback's behaviour must not change: same lookups, same events, same indices.

Right now, when an edit result comes back, this callback walks `MyApplication.collections` in several places. It looks for the entry whose `getId()` matches `todo.collectionId`. On a match it posts `CollectionBgHeightEvent` or `CollectionTodoChangeEvent`, schedules a `DeferredUiTask`, or calls `offerToFileCollection`. It also walks `MyApplication.laterTodos` and `MyApplication.todayTodos`, comparing `id` to find the index to report in a `HomeTodoListEvent`. Every one of those reads except the `cacheMap` key lookups carries a cast: the for-each loops cast the whole list to `ArrayList<CollectionEntity>`, and the other indexed reads cast each element to `CollectionEntity` or `TodoItem`.

The casts are there because the shared lists are used as untyped containers. The fix belongs at the source. `collections` should hold `CollectionEntity`, and `todayTodos` and `laterTodos` should hold `TodoItem`. Once the declarations say that, every cast at the use sites is redundant and can go. I prefer this to keeping the casts, or to adding local typed copies. Casting at each use site spreads the same assumption around the codebase. Typing the field states it once and lets the compiler enforce it everywhere. Whether the declarations already carry those element types still needs a look before I rely on it.

The same clean-up is needed in the other readers of these lists. The todo callback for the home screen, `CollectionFragment`, and `DeferredUiTask` all cast elements of `MyApplication.collections` or the todo lists, and they should lose their casts at the same time. One spot in this file stays as it is for now. The `cacheMap` lookup keyed by a collection still goes through raw `List` casts, because typing that map is a separate piece of work.

On edge cases, this is a compile-time change and the runtime checks stay much the same. Generic erasure means the compiler still inserts element casts where `CollectionEntity` or `TodoItem` is used. If something elsewhere puts a wrong object into these lists through a raw reference, it will still fail at the read site, just as before. What changes is that typed code can no longer add the wrong type without a compiler error. The loop bounds, the id comparisons, and the fact that a match posts an event without breaking out of the loop all stay the same.

A test should pin down behaviour rather than types. When a todo moves to another collection, a `CollectionTodoChangeEvent` must carry the matching `CollectionEntity`. When a repeat todo's activate state flips, the `HomeTodoListEvent` must carry the position found in `laterTodos` or `todayTodos`. When the matched collection's cached lists are empty, the file-collection offer must still be made for that collection. Beyond that, the project has to build cleanly with no unchecked warnings on these reads.